The camera panel applet misbehaves in several ways. After the page stops and restarts it, neither the data updates nor the camera image resume. Moving the azimuth or elevation scrollbar freezes the whole interface until the server answers the POST. A reply containing a malformed number throws out of the request code instead of being logged like a network error. The applet should resume fully after stop and start, stay responsive while the camera is being turned, and survive bad replies.

Today start() creates and starts the data thread only when th is null. stop() stops th but leaves the reference set, so a second start() never creates a new thread, and the stopped one cannot run again. start() also never restarts the ImagePanel's fetch thread, even though stop() stops it through panel.stop(). So stop() should clear th, and start() should always call panel.start(). ImagePanel.stop is also being changed to clear its own th, which probably lets its start() build a fresh thread. That needs a check. Because the applet now owns the panel's lifecycle, the test teardown should stop the ImagePanel itself only for videoviewer.

adjustmentValueChanged calls request() directly. That runs a blocking HTTP POST on the event dispatch thread, so a slow server freezes the UI. I'll start a new thread per scrollbar change with this::request. Since the timer thread calls request() too, and requests now overlap, I'm making request() synchronized so the posts run one at a time. This also changes the setValue path. When the reply says ismine is False and ret differs from the bar's current value, azimuth.setValue(ret) fires the listener. Before, that posted again recursively inside the same call. Now it spawns a thread that waits for the lock and posts after the current call returns, and the comments should say so. The parsing also turns reply fields into integers, so NumberFormatException joins IOException in the catch, logged the same way.

Tests should cover several things. Moving a scrollbar while the server delays its reply must not block the event thread. A stop followed by start must bring back both POSTs and image GETs. A reply with a non-numeric angle must leave the applet running. The server delay and swappable picture in the test harness support the first and the image-related checks.